Several places in the project build simple messages and keys with explicit StringBuffer chains of append and toString. This makes short one-line strings hard to read. In SimpleJavaAudioCaptureDialog, the error message and the "Returned File:" debug line should read as plain concatenation. The printed text must stay exactly the same.

In SimpleJavaAudioCaptureDialog, two spots print to System.err through a new StringBuffer. One is the catch block of the action handler, which names the lowercased action command. The other is the test main, which prints the file the dialog returned. Both are one-off strings that are never reused or built in a loop, so the buffer only adds noise. The compiler produces equivalent building code for a plain + chain. I'll use concatenation, which matches how the same cleanup is being done in the other classes.

The output has to stay identical, including the trailing period and the space after "Returned File:". A null from getFile() still prints as "null" under concatenation, just as append(Object) did. The text.setText call beside it already concatenates, so it needs no change. There is nothing to test beyond checking that both messages still print the same text.